The pre-download test drives the plugin download manager directly, through `PluginDownloadManager.getInstance().donwloadLatest(...)`. The app does not start a pre-download that way. It binds the remote download service and calls startDownload, and that work runs on a worker thread. So the test skips the service entry point and its threading, and it can pass even if the real path is broken. I want the test to start the pre-download through the bound download service, the way the app does. It should then wait until the expected plugin versions are stored before it checks them.

Right now `thePreDownloadFetchesTheNewerPackagesAheadAndSkipsTheStoredVersions` calls `donwloadLatest` synchronously on the application. It then reads `PluginLocal.findNativePlugin("800001")` straight away. To match production I can build `RemoteDownloadService` with Robolectric, take its binder from `onBind(null)`, wrap it with `IRemoteDownloadService.Stub.asInterface`, and call `startDownload()`. That is what MainActivity's service connection does once bound. I should still confirm that `startDownload` really hands off to a worker thread. If it does, the call returns before anything is stored, so the test needs to wait. I'll put this in a small helper that takes the condition to wait for.

The file already has a `waitFor(BooleanSupplier)` that loops up to 100 times, idling the main looper and sleeping 50 ms on each pass, then idles once more. I can reuse it. The conditions I need are "800001 is stored" for the first run and "its version equals before + 1" for the second. The second dereferences the result of `findNativePlugin`, which is null until a package is stored, and that would make `waitFor` throw a NullPointerException instead of waiting. I'll wrap the supplier so a NullPointerException counts as "not yet". That keeps each lambda a plain expression and avoids null checks in every caller. The wrapper sits inside the loop condition, so it only covers polling.

If the timeout runs out, `waitFor` returns quietly and the assertions after it report the failure. That is acceptable. The test should still check that the first run stores the current version, that a bumped server version is fetched, and that the old `localPath` is deleted. `server.log.size()` is captured after the first wait, so it reflects only completed fetches. Nothing else needs to change; `RuntimeEnvironment` may still be used elsewhere in the file, so I'll leave it.